The topic list adapter calls short, unclear library methods for the clicked row's position and for resolving colour resources. These don't match the public AndroidX RecyclerView and ContextCompat APIs the rest of the code uses. The adapter should use those public calls so it reads clearly and builds against the real libraries, with unchanged behaviour.

Right now the view holder's onClick hands the listener `j()` as the position. The type-2 branch of binding colours the headings through `e.h.e.a.d(context, ...)`: colorAccent for the first heading and deafult_text for the second. These names say nothing about intent and are not public library API. The same cleanup is under way in the fragments and in DividerDecoration, which now use getArguments, getActivity, onCreate and ContextCompat.getDrawable. I map `j()` to `getAdapterPosition()` and the colour call to `androidx.core.content.ContextCompat.getColor`. A fully qualified name keeps the import block as it is.

The null-listener guard and the setAllCaps calls stay as they are. getAdapterPosition can return NO_POSITION while layout is pending. Listeners probably need a look for that. A test should check that clicking a row reports its position and that type-2 items get the accent and default colours.